The globe dialog crashes on configuration it should tolerate. A colour value that starts with "#" but is not a full hex colour, such as "#fff", makes dialog building throw. So does a parameter segment with no "=" in the query-style parameter string. When a dialog has content but no title, the content is not reliably placed first, above the buttons. Bad or partial input should still produce a usable dialog: a malformed text colour falls back to black and a malformed background colour to white. Content should sit first when there is no title.

Today every text colour (title, content and the buttons) and the rounded background go straight through `Color.parseColor`. The only guard is that the value is non-empty and starts with "#". Anything else is replaced by "#000000" or "#ffffff". `Color.parseColor` throws `IllegalArgumentException` for strings it does not accept. That includes shorthand like "#fff" and garbage like "#zzzzzz", which pass the prefix check. So one bad value from a caller takes down the whole dialog. The parameter parser has a similar hole. It splits on "&" and then on "=" with a limit of 2, but always reads `params2[1]`. A segment with no "=", or an empty segment such as the one between "&&", yields a one-element array and throws.

For colours, I prefer one small static helper that wraps `Color.parseColor` and returns a caller-chosen default when it throws. I don't want to try to validate the format up front, because that would duplicate the platform's parsing rules and drift from them. Text call sites pass `Color.BLACK`. `createRoundedBackground` uses `Color.WHITE`, which matches the existing "#ffffff" fallback for a missing background. I keep the existing `startsWith("#")` checks as they are, so named colours are still replaced by the hex default rather than parsed. The helper only catches what gets past that check.

For the parser, I skip any segment whose split does not produce two parts. "a=" still stores "a" with an empty value, which the `TextUtils.isEmpty` checks downstream already handle. A value containing "=" still keeps everything after the first "=", because the limit of 2 is kept. Skipped segments simply leave their keys absent, so the "内容"/"标题" and colour defaults apply.

For placement, content currently always goes to index 1, which is only right when a title occupies index 0. Without a title, that index either lands the content after whatever child is already first, probably a button, or fails if the container has fewer children. I use index 1 when there is a title and 0 otherwise. The title insertion at 0 stays as it is.

Tests should cover: "#fff" and "#zzzzzz" as text colour giving black; "#fff" as background giving a white rounded background; a string like "text=hi&broken&&color=#ff0000" parsing to text and color with no exception; and a content-only dialog having the content as the first child of the container.